When a poll or quiz is created, any square bracket in an option's own text is stripped before the options go to the server. A poll option typed as "Mango [ripe]" comes back as "Mango ripe". In a quiz, a correct option such as "Blue [sky]" is sent in the option list without its brackets, so its text probably no longer matches the marked correct option. Option text should reach the server exactly as the user typed it, brackets included. The existing tests should cover bracketed option text for both a poll and a quiz.

Today PollSelectThemeActivity and QuizSelectThemeActivity build the options string by calling optionsArrayList.toString(), which gives "[A, B]". They then run replaceAll on "\\[" and "\\]" to remove the list's outer brackets. Those calls remove every bracket, including ones inside an option, so "Mango [ripe]" is sent as "Mango ripe". For a quiz, selectedOptions still carries the untouched text, and the correct answer probably fails to line up with its option on the server. The existing comment in PollSelectThemeActivity describes this behaviour.

The fix is to join the options directly with TextUtils.join(", ", optionsArrayList). That produces the same "A, B" format without first adding brackets that then have to be removed. I considered only trimming the first and last character of toString(). It would work, but it still depends on the list's print format, and joining says what is meant. The separator stays ", ", which the server probably splits on. A comma inside an option is still ambiguous with the separator. That is a separate problem I am not addressing here, and the poll comment should keep saying so. Both activities need the TextUtils import, and the comments need updating to describe the new behaviour.

In the tests, the fruit poll's third option becomes "Mango [ripe]". The test has to find that exact text on PollDetailsActivity, and percent() must locate its row when the poll is reopened, with the expected result still "0.00% 100.00% 0.00%". In the sky quiz, the second option becomes "Blue [sky]". That option is the one marked correct, so its text has to match the option list for the quiz flow to succeed as before.